The observer that feeds the media item list in MediaAlbumNewActivity has an unclear name, AlbumListObserver2. It sits next to AlbumListObserver and looks like a second version of it. Give it a name that says what it observes, so readers can tell the two apart.

In MediaAlbumNewActivity, viewModel.mediaItems is observed with AlbumListObserver2<Any>(this). That class takes the activity and casts the incoming value to a List<MediaItem>. The "2" suffix says nothing about its role, and next to AlbumListObserver, which this file also imports, it reads like a leftover copy. I am naming it after the LiveData it watches, MediaItemsObserver, because that fits the pattern of SelectedCountObserver, which is named for what it tracks. I prefer this to folding it into AlbumListObserver, which would mix two behaviours that I haven't checked are the same.

This is a pure rename. The constructor, the generic parameter and the onChanged body stay as they are. That includes the unchecked cast, which still throws on a null or non-list value. I am not changing that here. I need to move the class file, update the import and the observe call in this activity, and search the project for any other use of AlbumListObserver2. A successful compile is the main check. A test could confirm that mediaItems updates still reach the activity.